When the host deletes an unfinished download and asks for its file to be removed too, the partial file stays on disk. The host's "remove file" choice should reach the download engine, so the partial file disappears along with the task instead of being orphaned.

At present, XunleiCompat's release path goes to AbdmEngine.deleteHostTask when either deletedOnRelease or removeFileOnRelease is set. For a task that is not completed, the internal deleteHostTask stops it and calls dm.deleteDownload with a lambda that always answers false. The file is therefore always kept, whatever the host asked for. The flag reaches the branch condition and is then dropped. I will carry a removeFile boolean through both deleteHostTask layers and return it from the deleteDownload callback. A completed task keeps its file as it does now, and the mapping handling stays the same. The compat layer passes t.removeFileOnRelease, so a plain deletedOnRelease still keeps the partial file. I also need to check any other callers of deleteHostTask, because the signature changes.

The test drives XunleiCompat directly. It uses a throttled FileServer so the download is still partial when deletion happens. It waits until downloadedSize for mapped task 121 is above zero, then calls deleteTask(id, true) and checks that partial.bin is gone. The existing kept.bin test still covers the preserved completed file.